SdkManager is not available from the app's Koin setup, and its test builds one by hand with its own choice of ContextHelper, PermissionChecker and DeviceSdk. That wiring can drift from the app's. SdkManager should come from the shared container, and the test should use the same object.

Today the test calls the SdkManager constructor directly. It passes the Robolectric Application, MonsterPreferences.getInstance(), a ContextHelper built with 4, and a PermissionChecker over a DeviceSdk of 0. CoreModule registers MonsterPreferences, OkHttpClient and SentryService, but it has no SdkManager, DeviceSdk or PermissionChecker. So the test checks an object that nothing else puts together in that way. I'll register DeviceSdk(0), a PermissionChecker on androidContext(), and SdkManager as singles in CoreModule. I'm keeping the same argument values so the behaviour stays as it was.

One point needs care. SdkManager's first argument is resolved with get() as the Application, while ContextHelper takes androidContext(). These need not be the same object, so I'll note that beside the binding. The test should then resolve SdkManager with KoinJavaComponent.get and drop the direct imports. This probably depends on the test application starting Koin with CoreModule, which I still need to check, along with the existing @After teardown. The test should still pin down that enableDataCollection and its disable counterpart store the choice in MonsterPreferences and send it to the SDK service intent.